The media picker screen does not build against the AndroidX libraries the project uses. Its LiveData, fragment manager, loader manager, action bar, FileProvider and camera result contract calls use short, unclear method names that the public APIs do not offer. It also imports the permission base class from a package that no longer holds it. The picker should compile and behave as it does now: select-all, the original-size toggle with its size warning, back handling while a preview is open, loading media after permission is granted, and taking a photo that returns the saved file path.

The activity reads and writes its view model state through calls like pageItems.d(), countLiveData.j(...) and originalChecked.e(this, ...). It reaches fragments through y().C(R.id.media_container) and y().a().q(target).h(), and the action bar through C() typed as e.a_2. The loader starts with loaderManager.d(1, ...) and is torn down with b(1). None of these names is clear, and none matches the public methods of MutableLiveData, FragmentManager, LoaderManager or ActionBar. The intent is plain from context and comments: read the current value, set a value, observe with the activity as owner, find the fragment in the container, remove it in a transaction and commit, init and destroy loader id 1. So I map each call to getValue, setValue, observe, getSupportFragmentManager().findFragmentById, beginTransaction().remove(...).commit(), getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, initLoader and destroyLoader. The warning dialog's h0(y(), tag) becomes show(getSupportFragmentManager(), tag).

I considered adding thin wrappers with the old names so the call sites stay put. That would hide a mismatch against library code we don't own. Calling the documented methods directly is shorter and easier to read.

The capture contract needs the most care. It extends c.a_2<CaptureParams, String> with b(ComponentActivity, input) and d(Intent, int). The real base is ActivityResultContract. Its createIntent takes a Context, and its parseResult takes resultCode first and the Intent second. If I only renamed the methods and kept the old order, they would not override anything and the result would never be parsed. So I flip the parameter order and widen the first parameter to Context. That needs imports for Context and ActivityResultContract. The wider type is fine, because the body passes it only to FileProvider, and getUriForFile takes a Context, the authority from input.config.authority, and the File in one call. This replaces the chained a(...).b(file). The output path is still stored on pendingParams before the intent returns, and parseResult still requires and clears it. The comment about the launch order names the real methods.

The permission base class moves to app.permission.PermissionActivity. I still need to check that onPermissionsGranted keeps the same signature there, since the loader only starts from that override. The loader callbacks class is being reworked alongside this. It now gets the activity from contextRef and reads activity.acceptMimeTypes and activity.viewModel. I need to confirm that this activity exposes fields under those names and that the init call matches. Other callers of the loader and the picker probably need the same renames, so the whole build has to be checked, not just this file.

Behaviour should not change. Select-all still removes or adds only the current page's items and resets pageSelectedCount to 0 or to the page size. It still pushes selection.size() into selectedCount and re-posts pageItems with its own list so observers redraw. The original toggle still maps FALSE to true and anything else to false. It still shows the WarningDialogFragment and returns early when photos exceed the size limit. Setting the same list again on LiveData does notify observers, which the redraw depends on. A null page list still writes nothing.

A test should pin down a few things. Select-all in multi-select mode adds the page to the selection and updates the count. Running it again removes only that page's items and keeps selections from other pages. Pressing back with a PreviewFragment in the container does not finish the activity. The original toggle flips state, or shows the dialog when there are oversized photos. For the contract, createIntent should return an ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT and the write-grant flag. parseResult, called with resultCode first, should return the stored path on success and null otherwise.